A geo link whose place name contains an encoded plus or percent sign, such as "geo:0,0?q=A%2BO+50%25+Rabatt", does not come out as "A+O 50% Rabatt" in search, on the phone or in the car. Such names should keep their signs, and a malformed coordinate should not crash parsing.

Today the label parser reads uri.query, which Android has already percent-decoded, and then runs URLDecoder.decode on it again. A label found in parentheses gets decoded a third time, and both GeoIntentHandler classes decode the label once more. So "%2B" turns into "+", and the next decode turns that into a space. A bare "%" followed by "+R" is no valid escape, which probably makes URLDecoder throw. The coordinate path calls toDouble on each component and indexes into the second one directly, so a non-numeric or one-part value throws instead of falling through to the label.

My plan is to decode exactly once, in the parser, starting from uri.encodedQuery, and return the regex group as it is. Both handlers then pass the label straight to SearchIntentRoutable and lose their URLDecoder import. The other parser gets the same treatment, and its doc comment changes to match. For coordinates I use toDoubleOrNull and getOrNull(1) and return null when either value is missing. Tests should check "A+O 50% Rabatt" in both the routing search query and the car's initial search text.